When the coupon list screen is recreated after a rotation or after the process is restored, a second coupon list fragment is stacked on top of the one the system already brought back. The screen should show exactly one list after recreation, with back navigation unaffected.

Right now onCreate in CouponListActivity always builds a new CouponListFragment and adds it to R.id.container with the tag "CouponListFragment". On recreation, the FragmentManager restores the fragments that were there before. Our unconditional add then puts a duplicate on top. The comment explains why it is add and not replace: fragments pushed later have to return to this list on back. So switching to replace would hide the overlap, but it would change that back behavior and still throw away the restored instance and its state.

The smallest correct fix is to run the transaction only when savedInstanceState is null, which means first creation. On restore, the system's copy stays, along with anything pushed after it. The toolbar title and back button setup stay unconditional, since they apply to views rebuilt each time. A test should rotate the activity and then assert that the container holds a single fragment with that tag.